The music fragment's view binding looks up the "downloaded movies" dot badge through an id taken from com.facebook.R, not the app's own R (com.jaltelor.jaltelor.R). This ties the binding to a third-party library's resource class. The lookup should go through the app's R, like the neighbouring bindings do, and keep working the same way.

Today wwtech_MyMusicNewFragment_ViewBinding resolves tv_dot_down_my_movies with com.facebook.R.id.scrollIndicatorUp through findRequiredViewAsType, and the comment above it says so. The fragment's @BindView for the same field also uses com.facebook.R. The other fields in this binding already use the app's R. That one lookup depends on a library class. If the library stops exposing the id in its R, or the ids are renumbered, the code won't compile or the binding will point at the wrong view. The required lookup then throws when the view is bound.

I'll point both the binding and the @BindView at com.jaltelor.jaltelor.R.id.scrollIndicatorUp and update the comment to name that class. I'm keeping the fully qualified name rather than the imported R so it matches the other bindings being changed the same way. Those are tv_x_speed (off com.inmobi.ads.R) and tv_history, tv_ok, tv_download_a, the onClose view and parentPanel (off com.facebook.R). The id name must still exist in the inflated layout. A test should inflate the fragment and check that tv_dot_down_my_movies binds to a TextView without throwing.